The helper that colours the change rate in stock rows lives in a class called TradePreferences. Its own doc says it does "Text styling for stock rows", so the name is misleading: it suggests stored trading settings, not a text-span utility. Anyone reading the call sites in the event sell-pick list and the hot-theme example stocks in HSFragment has to guess what it does. Rename the class so its name matches its purpose. Behaviour must stay exactly the same.

Today the util class is named TradePreferences, but all it holds is styleStockText. That method takes the row text, a colour from QuoteFormatter.getVolumeColor, and a start index. It colours the text from that index to the end, so the change rate after the stock name gets the colour. Callers pass the name length plus 2, to skip the two separator spaces. The class doc already calls it text styling for stock rows, so the name is the only problem. I'll rename the class to StockTextStyler and move the file to match. I'll keep it as a plain Java class in the util package and leave the method signature alone. Other options, like turning it into a Kotlin extension or moving it under app.color next to QuoteFormatter, would touch more code and give this pure rename nothing extra.

The rest of the work is mechanical. In EventSellPickAdapter I need to change the import and the three styleStockText calls, covering both the one-stock and two-stock branches. In HSFragment the import and three calls change the same way. Other references may still exist, in XML, ProGuard rules or other modules, and I still need to search for them. The build should fail on any call site I miss, which works as a check. No logic changes, so a test only needs to confirm that styleStockText still colours from the given start index to the end, for example index 6 for a four-character name.